The four-button list widget provider logs incoming broadcasts through a one-letter utility class, `m`, from the blankj utilcode package. What `m` is meant to be is unclear, and it probably does not resolve against the library's public API. The provider should log through the library's normal logging utility so it builds and reads clearly, the same as the rest of the project.

Right now the provider imports `com.blankj.utilcode.util.m` and, in `onReceive`, calls `m.i` with `"ListAppWidgetProvider->onReceive->"` plus the intent action. This happens just after `super.onReceive(context, intent)`, which has to stay. The other screens that use the same package are moving to the named classes, such as `LogUtils`, `ToastUtils.showShort` and `Glide.with`, so this file should follow. I'll swap the import to `LogUtils` and make the call `LogUtils.i` with the same message. I could use `android.util.Log` with a tag instead, but that would break from how the project logs everywhere else.

Nothing else in this file should change. The super call still comes first, and the action is read and handled as before. A null action still just concatenates to "null" in the log line. A test should confirm the module compiles and that a broadcast to the provider logs one line with its action, while the buttons keep working as before.